CoralExpressType still imports and builds against the old ad.core.item request and native-item types. The rest of the Coral loaders now use the vendor.ads client entities, so the express type no longer matches what ListAdLoader expects for its request list. It should load again through the shared loader.

CoralExpressType today imports AdItem and NativeAdItem from ad.core.item. It hands ListAdLoader a single-element ArrayList<AdItem> holding the request that super.prepare() built. CoralTypeBase is being switched so that request is an AdIdData. ListAdLoader.loadAds is also switched, to take a List<AdIdData>, and ListAdLoader now imports NativeAdItem from vendor.ads.client.core.ad.entity. Once both are in place, the old anonymous ArrayList<AdItem> and the old NativeAdItem import in this file won't type-check. A cast or adapter is pointless because the field itself is now AdIdData. The fix is to swap the two imports and the list's element type, as the native and interstitial types do.

The callback body and the one-request invariant stay the same. What still needs a look is whether the callback signatures elsewhere in this file use NativeAdItem in ways that differ between the two classes. A test should confirm that exactly the prepared request reaches ListAdLoader. It should also confirm that loaded items still reach the listener through worker.